The network API classes log their outgoing request parameters through the old `LogUtils2` helper. That helper is being retired in favour of the project's leveled logger, so every API component needs to move over. The result should be a single logging path, so that log levels and filtering apply the same way to every request. OrderApi is one of these components: it logs order, price and activation parameters, and it should log them through the new logger. The messages and the request behaviour must not change.

OrderApi builds `HttpParams` for three calls: the order save, the price lookup with `bookcode`, and the activation with `version` set to "1". Before each `OkGo` post it calls `LogUtils2.info` with a Chinese label and `httpParams.toString()`. The other API classes (CouponApi, OpinionApi, PostErrorApi, the Kotlin AnswerInfoApi and SimilarQuestionApi, and more) are moving to `LevelLogger` in the same sweep, so OrderApi has to follow. Otherwise it keeps the old helper alive. I am doing a plain swap of the import and the three call sites. I am not wrapping the calls or adding a shim that keeps the `LogUtils2` name, because a direct rename keeps every caller on the one logger, and that is the whole point.

The one thing to check is the signature. OrderApi calls `info` with two arguments, a label and the params string, while most other call sites pass a single string. `LevelLogger.info` therefore needs to accept both forms, probably through a varargs or overloaded method. Both labels, including the repeated "PayInfo参数：" on the price and activation calls, stay as they are. Nothing about the requests changes: not the tags, not `CacheMode.NO_CACHE`, not the paths. A compile of the whole module is the real test, because it shows that no `LogUtils2` reference is left anywhere. Beyond that, a quick check that the two-argument form still prints both the label and the params is enough.